The billing screen, like the other game activities, reaches its layout, menu, view ids and strings through a set of separate id holder classes in the `res` package instead of the app's generated resource class. These holders are a second place where resource ids have to be right, and they can fall out of step with the actual resource files. The billing screen, and the other activities, should refer to their resources through the app's own `R` class. Behaviour should stay the same: same layout, toolbar, menu, info dialog and purchase toast.

Right now `Drastic02BillingActivity` imports `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` from `res`. It uses them for the content layout passed to `DataBindingUtil.setContentView`, the toolbar lookup, the billing menu, the `action_info` item check, and two strings: the purchase-success toast and the billing info tip. Every resource access except `android.R.id.home` goes through this indirection. The fix is to import `app.R` and use `R.layout`, `R.id`, `R.menu` and `R.string` directly. The same move is happening in the downloading list, game detail and game list activities. Keeping the holders and only fixing their values would leave the duplication in place, so I'd rather drop them from these call sites.

Names need care. The holder field `activity_billing` does not match the layout file, which is `abc_drastic_activity_billing`. I should confirm that this layout exists. I also need to check that it still produces `ActivityBillingBinding`, since data binding normally names the class after the file, so the layout probably declares a custom class name. The ids `toolbar` and `action_info`, the menu `menu_billing`, and the strings `purchase_success` and `billing_info` each need to exist under those exact names. `android.R.id.home` stays fully qualified, so importing `app.R` does not clash with it. The menu handling is already an if/else chain, so non-final `R` ids in a library module would not break it.

Once every activity has moved off the holders, they are probably unused. That still needs a project-wide search before anything is deleted. A test should open the billing screen and check three things: the layout and toolbar appear, the options menu inflates, and tapping the info item shows the billing info dialog.